The app can already sign in, fetch user details, send messages and manage groups through the network manager. It has no way to keep itself in step with the server afterwards. It cannot pull status and settings changes, group lists, group events, the inbox, or messages read or deleted elsewhere. It cannot confirm its IP session, and it cannot tell the server which messages were read on this device. It also cannot swap a stored refresh token for new tokens. The background sync needs all of these calls available through the network manager so that state stays consistent across devices.

The network manager exposes each server call as a small method. The method builds the matching request object, passes it to `start`, and supplies a URL from `url("SomeName")`, as `TMGetUserDetails` does with "GetUserDetails". Nothing in the class covers the sync side. That includes user updates, the IP check, the full group list, group operations, the inbox, folder updates and read reports. There is also no call that trades a refresh token for new access tokens. The request classes for these now exist, and the sync runner has to reach them through this manager like every other call. So what is missing is the wiring, not new behaviour here.

Most of the new methods follow the existing pattern exactly. Each one constructs the request with the context, listener and `this`, and names its endpoint: "GetUserUpdates", "EnsureIP", "GetAllGroups", "GetGroupOperations", "GetInbox", "GetFolderUpdate" and "UpdateMessageOperation". I keep them thin on purpose. Each request already builds its own body in `preRun`, and most interpret the answer in `postRun`. For example, `TMGetFolderUpdateRequest` and `TMGetGroupOperationsRequest` read and advance their own last-date preferences and report true when nothing more is waiting. Parsing or looping in the manager would duplicate that, so I leave repeat calls to the caller.

The refresh-token call is different. It goes to the OAuth server, not the message server, so `url(...)` is the wrong base. I let the request build its own address through `request.buildUrl(null, null)`. This probably mirrors what the existing sign-in method does for the same server, but I still need to confirm that passing nulls is right for the refresh case. I considered adding an OAuth branch to `url(...)`. I decided against it because the request already knows its endpoint.

The read report takes the server ids to mark. I accept a `HashSet<Long>` so callers collect ids without duplicates, which means importing `HashSet`. The request itself only needs a `Set<Long>` and posts it as a JSON array with "READ". An empty set would still produce a request. Callers should probably skip the call when there is nothing to report, and I'll check the sync runner for that. I should also check whether `ITMNetorkManager` or other callers need these methods declared. The method names are inconsistent; `getAllgroups` and `getGroupOp` stand out next to the others. I'll keep them, since the sync code probably calls them by those names.

A test should pin down three things. First, each method posts to the endpoint name it claims. Second, the refresh call uses the URL from the request and not the message-server base. Third, the read report sends exactly the ids it was handed, once each, with the "READ" operation. A second set of checks would confirm that the folder-update and group-operation requests report true when the server returns an empty list, because the sync loop relies on that to stop.